Two problems on the part-time tab. If the first list load fails, for example because the server cannot be reached, the tab shows its empty placeholder and stays empty. Tapping the placeholder should load the list again. Second, a job push that arrives while the app is already running on another tab, such as Q&A, does not reliably return the user to the part-time tab and open that job. It should select the part-time tab and open the pushed job's details. Both cases leave users stuck on the wrong or an empty screen.

Today the part-time list loads when the main screen appears. A failed request probably just shows the `listview_null` placeholder, and nothing on it starts another request. The only way out is a pull-to-refresh or restarting the app. The practice tab behaves the same way and needs the same test, so the retry probably belongs wherever the tabs share their empty-view handling rather than in each tab separately. That still needs a look. The retry should run the same first-page load, so a successful retry fills the usual first page of 20 rows.

For the push, the cold-start path already works. `WelComeActivity` forwards to `MainActivity`, which opens `PartTimeDetailsActivity` with the job. When the app is running, the receiver probably checks the running tasks, finds `MainActivity` on top and starts it directly. That delivers a new intent to the existing activity. If `MainActivity` only reads the push extras at creation, that intent is ignored, and the user stays on Q&A. So the new-intent path has to do what creation does: switch to the part-time tab, mark it selected, and start the details screen for the pushed model.

To test the retry, I point the `xlg.server` property at a local port where nothing listens. I build `MainActivity`, wait for the placeholder to become visible, restore the real server and tap the placeholder. The list must then reach 20 rows. One weak spot: if the wait times out before the restore, the property stays wrong for later tests. A try/finally would guard against that.

For the warm push, the existing cold-start test keeps its controller and taps `tab_qa`. It then gives the shadow `ActivityManager` a task whose top and base activity are `MainActivity`, so the receiver sees a running app. Next it broadcasts `PushReceiver.INTENT_PUSH` with the model and idles the main looper. The test checks that the started intent targets `MainActivity`, feeds that intent to the controller as a new intent, and asserts two things: a details screen opens for job id "5", and `tab_parttime` is selected.